The KAM role-holder list shows each entry again every time the data is reloaded, because new results pile onto the old ones. Separately, the screen can crash when a network error arrives after the fragment has been detached. The list should show only the latest results, and errors should not crash the app.

When the request succeeds with status "1", the code reads the "Response" array and builds a RoleHolderModel for each entry. It then appends each model to `list`, which is probably a field that lives as long as the fragment. Nothing empties `list` before it is filled, so a second load, such as a refresh or a return to the fragment, adds the same entries again. I will clear `list` just before the loop. I put it there, and not at the start of the request, so the old entries stay on screen until a valid response comes back. I still need to check that the adapter bound to `list` gets notified after the loop, so the view matches the cleared and refilled data.

In the error listener, `Toast.makeText(getContext(), ...)` runs even when the fragment has been detached. In that case `getContext()` returns null and the toast call crashes. I will guard the toast with a null check. The progress bar hide and the log call stay as they are. A test should load the data twice and expect the list size to equal the response length. A second test should fire an error after the fragment is detached and expect no crash.